The chat message code reads its text from the shared string table under names that no longer match what the table declares. Tab labels, the on/off label, the "system" sender name, the own-name check and the menu titles for the request types all point at the wrong entries. The request menus (friend, party, trade, gang, mentor, challenge) need titles that say what kind of request was received, and the own-name check must compare against the string the table actually holds for the player. Without this, chat does not build or shows misleading prompts.

ChatMessage builds most of its visible text from static fields on GameStrings. Type 2 messages are marked unread and pushed to the HUD only when btiName differs from GameStrings.ownName and the text is non-empty. System entries get their name from GameStrings.systemChannel. getLabel maps 0, 1 and 2 to the all, team and guild tab labels and falls back to the whisper label for any other byte. getAltLabel returns the "on" text only for 1. The menu builder picks buttons and a title per message type, and most titles are the sender's name joined to a suffix string.

The cause is that these references do not line up with the fields GameStrings declares. The string class is being reorganised around names such as chatPrefix, closeLabel, backLabel, mentorRequestSuffix, turnOn and turnOff. ChatMessage still uses names like ownName, labelTabAll, altLabelOn, tradeRequestText and duelRequestText. The own-name text in the table is `you`, the system sender is `systemName`, and the tab labels are `all`, `party` and `guildLabel`. The whisper fallback and the type 2 delete-menu prefix both need `chatPrefix`, the same word used to open a chat with someone.

The menu titles need the most care, because the old names also describe the wrong request. Type 0 pairs View with Back and should read as a friend request (friendRequestSuffix, with a space before it). Type 1 offers Use and reads as a party invite. Type 4 offers Send and is a trade invite. Type 6 is a gang join request, type 8 a gang invite, and type 7 a mentor request. Type 3 formats the name and count into either the challenge invite or the ruby challenge format, depending on whether subType is 1. I will map each type to the string that names its request, not to whatever field is spelled closest to the old one. A pure spelling swap would still build, but the titles would be wrong. I also keep the spacing as it is: types 0 and 4 add a space before the suffix, and the others append the suffix directly. That probably matches how those suffix strings are written in the resource table, which I still need to check.

I considered adding the old names back to GameStrings as aliases so this file would not need to change. That would leave two names for one string and would hide the request-type mismatch, so I am fixing the references here. Control flow stays the same. Type 8 still shows its menu with false and returns instead of breaking. Type 2 still skips the menu while the chat window is current, and on tablets, or when the name equals `you`, it still opens the chat directly instead of offering delete.

One edge case: the own-name check now depends on `you` holding exactly the text the server puts in the sender field for the player's own messages. If the two differ, the player's own lines will be counted as unread and pushed to the HUD. The same comparison is used in the type 2 menu path, so both places behave the same way. Other classes that still use the old string names, such as the login and dialog screens, also need to be brought into line. That work is happening alongside this, but every remaining GameStrings reference in the project still needs a look.

A test should check that getLabel returns the all, party and guild strings for 0, 1 and 2, and chatPrefix for any other value such as 3 or -1. It should check that getAltLabel returns turnOn only for 1. It should check that each menu type's title uses its matching suffix or format with the spacing described above. It should check that a type 2 message whose sender equals GameStrings.you is neither marked unread nor sent to the HUD.